The scan screen keeps its camera-handling object in a field named `camera`, and exposes it through a `getCamera()` accessor. That name is misleading. The object is a manager that opens and closes the driver, not a camera. The test code has to dig a `camera` field out of it to reach the actual Camera, which makes `scan.getCamera()` easy to misread. The field and its public accessor should be renamed so the name says what the object is. The test that reads it should keep working. Behaviour must not change.

In ScanActivity, the field `camera` holds a CameraManager. onResume creates it from the application. The surface-init path checks `isOpen()`, calls `openDriver(holder)`, and passes it into a new CaptureHandler. The pause path calls `closeDriver()` after stopping the handler. `getCamera()` returns it. The object clearly manages a driver, yet the field and getter both say "camera". The confusion shows in the test: it calls `scan.getCamera()` and then pulls a reflective field also named "camera" out of the result to reach a CameraHolder and then the real Camera.

I'll rename the field to `cameraManager` and the accessor to `getCameraManager()`, and update every use inside the activity. I could keep the old getter as a thin alias, but it would keep the misleading name alive. I'd rather update callers. The test changes to `scan.getCameraManager()`. The reflective lookup of "camera" still points at the field inside CameraManager, not at the activity's field, so that string stays as it is. Other callers of `getCamera()` on the activity, such as CaptureHandler or decode code, probably exist and still need a look, since any left behind will fail to compile.

This is a pure rename, so the logic stays the same: the open-once guard, handler reuse, and the close on pause. Nothing new needs testing. The existing scan-screen test should still reach the underlying Camera through the renamed accessor, which confirms the reflection path still works.